The project build and lint now flag a large number of redundant casts, and they bury the warnings that matter. The main editing screen casts almost every view lookup to its concrete widget type even though the lookup can already return the right type. The colour picker, the database helper accessor and the HSV colour view have the same kind of needless casts. I'd like these warnings gone so the code is easier to read and real warnings stand out. Nothing should change in behaviour: the same views get wired up, and colour and database handling stay identical.

In MainEditActivity's setup code, every field bound to a layout widget is assigned through an explicit cast. That covers the BetterEditText, the BetterSpinner fields for text colour, text size, note colour, both alignments, transparency and rotation, the three BetterToggleButton style toggles, and the AdView. Each cast repeats the field's own declared type. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings.

My fix is to remove the casts and let the field types drive inference. The alternative would be to keep the casts and suppress the warning, but that only hides noise, and it would leave us writing each type twice on every line. Another option is a typed helper that wraps the lookup. That adds an indirection the platform method already covers, so I'm not going to do it. The surrounding calls stay exactly as they are: setAdapter, the selection, touch and checked-change listeners, the 4.1 text-dragging workaround, and the rotation check on above_3_1 and Const.isRotationEnabled. The AdView lookup keeps its explicit this qualifier, which is harmless.

It is worth being clear about what does not change at runtime. The compiler still inserts a checked cast when the generic result is assigned to a concrete field. So if a layout id ever points at the wrong widget type, we still get a ClassCastException at the assignment, the same as now. Only the source text changes.

The same cleanup applies elsewhere, and I'm doing it together so the warning count really drops. In ColorPickerDialog, the HsvView lookup loses its cast. The EditText passed into the EditTextHelper constructor does too, which relies on inference from the parameter type. That only stays unambiguous if EditTextHelper has a single suitable constructor, so I'll check that. In DatabaseHelper.getHelper, OpenHelperManager.getHelper is generic on the class argument, so casting its result to DatabaseHelper is redundant. In HsvView's touch handling, the float casts on the hue computation and on squareSize in the saturation and value divisions are candidates. The hue one compiles without a cast only if PI is a float constant, because a double would make the expression double and assigning it into the float array would fail. I need to confirm how PI is declared. The squareSize casts are redundant only if the numerators are already float, probably because x and y are float touch coordinates. If squareSize or the numerators were both integers, dropping the cast would silently turn the division into integer division, so that also needs a look.

Beyond those checks, the main edge case is a field declared as a supertype of the actual widget. Inference would then pick the field's type, which is still correct for the calls made on it here. The whole approach also depends on the compile SDK and support libraries actually exposing the generic signatures. If they didn't, these assignments would not compile, so the build itself confirms that assumption.

For verification, the build should compile cleanly and the redundant-cast warnings in these files should be gone. A smoke test of the edit screen should inflate it and confirm each widget responds to its listener. In the colour picker, a test should pin down that touching the hue ring and the saturation/value square produces the same colours as before, since that is the one place where arithmetic types are involved.